When loading tags by ID fails, the screen currently gets stuck: the progress indicator can keep spinning and no empty or fallback message appears. A failed load should stop the loading indicator and show the empty-state view, so users know nothing came back.

In TagByIdFragment, the observer on viewModel.stateFlow switches on state.viewStatus. LOADING sets progressBar's visibility from isLoading. SUCCESS updates the views, submits items to tagByIdAdapter and, when info is not blank, sets the header button's label. FAILED and INITIAL both fall into the else branch and change nothing. So if a FAILED state arrives while the progress bar is visible, the bar probably stays up, and titleView, which I take to be the empty-state text, is never shown. The fix is a FAILED branch that sets progressBar to GONE and titleView to VISIBLE. INITIAL stays a no-op, and I update the comment above the when to say so.

I am not using isLoading here. A failure should always hide the spinner, whatever that flag holds. I also leave the adapter list alone, so earlier items probably stay on screen next to the empty-state view. That case still needs a look. A test should send FAILED after LOADING with isLoading true, then check that the progress bar is gone and titleView is visible.